The exam and practice screens lose their place when the system recreates them, for example on rotation. If I am partway through an exam, the recreated screen should still show my answered count. Pressing back should still ask me to submit rather than quietly leaving. After submitting, the score should survive another recreation. Practice should work the same way: it resumes mid-session, and back returns me to the summary with the right number of unanswered questions. Without this, a rotation can drop a candidate out of a timed exam or lose a practice session. A test should pin this down.

The exam tests open screens through openExam and openPractice. Each one builds its Intent inline and returns only the Activity from Robolectric.buildActivity(...).setup().get(). That is enough for walking through the flows. It throws away the ActivityController, though, and the controller is what lets a test call recreate() and simulate a configuration change. So today nothing exercises the screens after the system rebuilds them. Going by the complaint, a recreated ExaminationActivity or PracticeActivity probably starts over from its intro step instead of the question it was on. Whatever the activities need to carry across recreation still needs a look on the production side. The test has to describe the behaviour users expect.

The first step is to split out the intent construction. I'll pull the extras into examIntent(examId) and practiceIntent(), and have openExam and openPractice use them. Then the new test can build its own ActivityController from the same intent and keep hold of it. The other alternative is a second copy of the extras inside the new test, which would drift as soon as someone changes an extra. Keeping openExam and openPractice as thin wrappers means the existing tests don't change.

Timing is the main risk. Tapping an option sends a request and shows a LoadingPopupView. If I recreate while that request is still in flight, the test can't tell a lost answer from a slow one. The recreated screen might legitimately show 0/6 because the answer was never recorded. So I'll add a small saved(activity) helper that waits until no loading popup is found or the one found is no longer showing. I call it after each tapOption, before the recreate that follows it. It reuses the existing popup lookup and Screens.waitUntil.

For the exam, the flow is: log in, wait for 开始考试 and the six questions in tv_p_num, start, and wait for 0/6. Then answer one, wait for the save, recreate, and expect 1/6 in tv_total_num on the new instance. Next, onBackPressed must leave the activity not finishing and bring up ExamCommitDialog. Confirming it should lead to tv_exam_score. I capture that score text, recreate once more, and wait for the same score. That proves the result step survives too and doesn't fall back to the start screen. Each wait on a recreated instance guards findViewById against null, because the layout for the step may not be inflated yet when the new instance appears.

Practice follows the same pattern with its own controller. I wait for 开始练习 to be shown, start, answer one question, wait for the save, and recreate, expecting 1/6. After that, back must not finish the activity and must land on the summary, with tv_practice_unresolved_num reading 5, which is six questions minus the one answered. The test ends with clearPractice(), as the neighbouring practice test does, so the stored practice progress doesn't leak into other tests that share the same exam id 701.

The test should pin down four things. The answered count carries over recreation on both screens. Back on a recreated running exam still asks before leaving rather than finishing. The submitted score is unchanged after recreation. Back on a recreated practice session returns to the summary with the right unanswered count. I'll also use separate local names for each recreated instance (running, result, practising), because lambdas in waitUntil must not read from the destroyed activity.